The deferred dialog-show action in SafeDialogShower and the cancel-renewal confirm are each written as a one-off inline lambda. The show lambda copies logic the shared dialog action already defines. Both should go through that one shared action, so dialog behaviour is defined in a single place.

Today `show` builds an inline closure. When run, it checks `fragmentManager.findFragmentByTag(tag) == null` and then calls `dialogFactory()?.show(fragmentManager, tag)`. It runs that closure at once, or, when `isStateSaved` or `isDestroyed` is true, hands it to `FragmentLifecycleObserver` to run later. The comment next to it says outright that this is `DialogLambda`'s dialog branch written out again. That is a duplicate that can drift from the original. I'll build `DialogLambda(fragmentManager, tag, dialogFactory)` instead and keep the defer-or-run-now logic as it is.

The observer currently takes a `() -> Any?`, so its constructor has to take `DialogLambda` too. The cancel-renewal click in `ShowCancelRenewalCoroutine` moves onto the same type, using kind 1, with the pay-server call and failure toast moved into a new `CancelRenewalCoroutine`.

The tag check must still happen when the action runs, not when it is built. A deferred show can fire after another fragment with that tag was added. A factory returning null must still show nothing. Tests should cover these cases:
- With state saved, nothing shows until start and then it shows once.
- An existing tag suppresses the show.
- A null factory result is harmless.